Each screen in the app builds its Retrofit client against its own hard-coded base URL, and these differ: some use http, some https, with varying hosts. Requests can therefore reach the wrong server. Every screen should talk to one backend, set in a single place, so switching environments is a single edit.

Right now HotelOfferActivity builds a Retrofit instance inline with a literal base URL, and so do RoomOfferModule, ATMConfirmationActivity, RegistrationActivity, ForgotPasswordActivity, ChangePasswordActivity, PromotionFragment, MyBookingsFragment, DetailsPromotionActivity, SummaryActivity and FindDestinationActivity. Those literals have drifted apart: different hosts, and a mix of http and https. So which server a call reaches depends on the screen. I want one constant in the cores package, Config.API_URL, and every builder passing it to baseUrl.

The code suggests a bigger refactor: a shared Retrofit factory or a singleton VelleriaAPI, since every site builds the same converter setup. I'm holding off on that. Swapping only the URL argument keeps each call site's lifecycle and threading as it is and keeps the change easy to review. Retrofit rejects a base URL that doesn't end in a slash once the path has segments, so the constant's format needs care. Any other spot that still hard-codes a host needs a search too. A test should check that every builder resolves to Config.API_URL.